In AniPlay, the two static fields that track the two-part "leaving" animations are named TYPE_1_IDX and TYPE_1_STATE. They are mutable state, yet they read like constants, and "TYPE_1" says nothing about their purpose. Anyone reading the play routine has to trace every use to learn that they record a pending follow-up for index 22 or 24. I want the fields renamed so their names describe the outgoing sequence they track and stop looking like constants. Behaviour must stay exactly the same: same indices, same sounds, same touch blocking.

Right now, when aniIdx is 22 or 24, the play routine does several things: it sets Main.recordPermit false, calls Main.touchNoneSwitch(true), plays the sound, and fades the button layer out. It then stores the index in TYPE_1_IDX and sets TYPE_1_STATE to true. On the next call the state branch runs before anything else. If the stored index is 22 it forces aniIdx to 23, and if it is 24 it forces aniIdx to 25. In both cases it plays that sound, keeps touch disabled, and then clears both fields so the following call honours the requested index again. The mechanism works. The trouble is only that the upper-case, numbered names look like static finals, and a reader could assume they never change.

I'm going with outIdx and outState because together they describe the "out" animation sequence. They also follow the lower-camel style of the neighbouring fields, such as playState and frameIdx. I'm deliberately not restructuring anything. One could fold the flag and index together, for example by treating a nonzero index as "pending" and dropping the boolean. But the existing comments say afterFunc also takes part in completing this sequence. That means the boolean may be read elsewhere, and merging the two would change semantics, not just names. Both fields stay package-private static with the same initial values: the boolean starts false and the int keeps its default.

The remaining work is to make sure no other reference to the old names exists. The comment ties afterFunc to this sequence, so it probably reads the flag. It needs a look, and any use there or in another class in the package has to be renamed too, or the build breaks. A check should pin down the ordering: a play request with 22 sets the pending state, the next request, whatever index it asks for, plays 23 with touch disabled, and a third request follows the requested index normally. The same sequence should hold for 24 leading to 25.